Connectors in project files cannot name an account whose credentials the server settings provide. A Git connector can only point at a repository directly, so repository locations and access details end up in each project file and not in one place on the server. The wanted outcome is that a connector can name an account, and the server resolves it from credentials in its settings. A project file whose connector names an account the settings do not define should not create a project at server start. Startup must continue for the other projects, as it already does for malformed files.

Today the server test writes project files into a temporary folder and starts the server through `TestServer.start`, whose overload takes only a projects-directory string and sets `projects.directory` from it. That is the only extra setting a test can pass. The Git connector in `projectFile` has just a repository identifier and a default branch name. Once connectors can name credentials, the test has to supply a credentials entry in the settings, and the current overload has no way to carry it.

So I widen the overload to take a `Properties` of extra settings that it merges over the base ones with `putAll`. The short `start(indexLayer, adminAccessKey)` then passes an empty set. That no longer sets `projects.directory` to an empty string as it does now, so whether the server treats a missing key like an empty one still needs a look. I prefer this to adding a second string parameter for credentials. Credentials are keyed by account name (`credentials.<name>.uri`), so the set of keys is open-ended. In the test I define a `repo` account whose uri points at a `repository` folder under the temporary projects directory. `projectFile` gains an account argument, and the existing demo and taken-id files name `repo`.

The edge case to pin down is a connector naming an account that the settings lack. I add a fourth file, `d-no-account.json`, whose connector names `unknown`. It uses the public id `other`, which the taken-id file also lists. The expectation stays that only the demo project is created. The unknown-account file must be skipped like the malformed one and must not abort startup. The new option value type, `AccountCredentials`, carries the account name on the production side. I update the Javadoc on `startServer` and `projectFile` to mention the new file and the account.